The pre-edit screen has two problems. First, the trim timeline is sized from the screen height rather than the screen width, so too many thumbnails are requested and the strip does not match what is visible. Second, if the user leaves the screen while a seek is still running in the background, the app can crash, because the player has already been released by the time the seek or the resumed playback runs. The timeline should fit the screen width, and leaving mid-seek should never crash.

Right now `timelineWidth` is computed as `DimenUtils.getScreenHeight(...)` minus 40dp. That drives `needCount`, which is `ceil(timelineWidth / thumbnailWidth)`. In portrait the height is larger than the width, so we over-count thumbnails and make a timeline wider than the visible strip. The comment above the calculation already says the sliding length is screen width minus 40dp, so switching to `getScreenWidth` is the intended fix. Anything derived from `timelineWidth` should probably be rechecked against the new value.

The crash comes from `seekWithCallback`. It runs `player.seek` on `GlobalPool`'s background thread, and the completion callbacks then post `player.play()` to the main thread. If the activity is torn down in between, `player` is probably nulled on release, and either dereference throws a null pointer exception.

In the background task I'll read `player` once into a local `QHVCEditPlayer`, bail out if it is null, and seek on that local. A second read of the field could change between the check and the call. The callback is skipped when we bail, so nothing gets posted. In both posted lambdas I'll return early when `player` is null before calling `play()`. That also leaves `playButton` and `seekPendingPlay` untouched once the screen is gone. I'm not adding locking. These null checks only close the obvious window, which seems enough here.

A test should check the thumbnail count against the screen width. It should also release the player while a seek is pending and confirm nothing throws.